When semantics merging is on, a node's merged configuration lets a child's value override the node's own value for the same property. A parent that sets, say, a content description gets it silently replaced by a child's. The node's own properties should win over merged-in child values.

Today getConfig() on SemanticsNodeRef builds a fresh PropertyMap. It copies the node's unmergedConfig.properties first, then loops over the children and calls putAll with the config of each child whose unmergedConfig.mergeDescendants is false. Since putAll overwrites existing keys, any key the node and a child both set ends up holding the child's value. Among children, the later one in the list wins. That reverses the intended precedence: the node's own properties should be authoritative, and merged children should only fill in keys the node leaves empty.

The smallest fix is to apply the node's own properties last, after the child loop, so they overwrite whatever the children put there. I could instead check each key before inserting it, but reordering the putAll calls is simpler and keeps the map semantics clear. Among children, the later child still wins, and I'm leaving that unchanged. The returned NodeConfig still carries unmergedConfig.mergeDescendants, and the non-merging path still returns unmergedConfig directly. The class comment needs to state the new precedence. A test should give a parent and a non-merging child the same key with different values and check that the merged config holds the parent's value. It should also check that a key set only by the child still comes through.